DownloadCallback wraps a value that is already a String in String.valueOf before writing the service target into the DOT_INFO row and the in-memory settings. This redundant conversion clutters the code and hides the value's real type, so it should go. Both stored values must stay the same.

In DownloadCallback, serviceTarget is built by concatenating request.appId, a slash and request.assetPath with the asset prefix stripped, so it is already a non-null String. It is passed through String.valueOf twice: once into the set map for the DOT_INFO update and once into settings.putRaw. On a String argument, valueOf returns the same text, so the wrapper does nothing except make a reader wonder whether serviceTarget might be some other type. I am dropping both calls so the variable goes in directly.

I am leaving the String.valueOf around request.settings.getInt("dotSeq") in the where map alone, because that one turns an int into a String. The DOT_INFO row and the settings still get the same target, so the comment about that stays true. There is no change in behaviour, so no new test is needed. Any existing check that serviceTarget in DOT_INFO and in settings equals appId plus the stripped asset path should still pass.